The match schedule screen reads each day's full date as a property, but the date model now exposes it only through an accessor function, so the schedule fragment no longer matches that model. The day chooser should keep the same ids and labels, including "today".

In two places MatchScheduleFragmentV2 reads date.fullDate directly. The first is the loop that picks today's entry as selectedDay. The second is the loop that fills dayChooserModels. Each falls back to an empty string when the value is null. The date model probably now exposes the full date as a function rather than a readable property, so these reads no longer resolve. I could add a property back on the model just for these callers. That would leave two ways to get the same value, and the base fragment and MatchResultFragmentV2 are moving to the function as well. So I call the function here too and keep the null-to-empty fallback and the isToday branches as they are.

The same kind of change hits the round's versus flag in SportMatchActivity and SportMatchDetailsFragment. Those are separate call sites and get their own updates. A test should pin down three things. Each chooser model's id equals the day's full date string. A day with a null date gets an empty id. The "today" entry keeps the today label and is the one chosen as selectedDay.